When an app opening ad finishes loading, the app's onAdLoaded callback is a natural place to call showAd for that unit. Today that call fails as though the ad were missing, even though it has just loaded. Separately, when showAd fails because nothing is loaded or an open ad is already on screen, the error reported to the delegate carries no explanation. Both should behave sensibly.

In the open-ad onAdLoaded handler, the delegate's onAdLoaded is called first and only afterwards is the ad put into mLoadedAd. If the delegate calls showAd from inside that callback, isAdLoaded(adUnitId) still returns false and the call goes to onAdFailedToShow with CGError.AdmobShowAdFail. The existing comment even records this ordering. The fix is to store the ad in mLoadedAd before telling the delegate. The isOncreate auto-show that follows keeps working either way, because it runs after both steps. I need to watch one edge case: a show from the delegate callback followed by the isOncreate show. isShowingAd should stop the second one, but that depends on when the flag gets set, so it still needs a look.

The failure path in showAd handles two cases, an unloaded unit and an ad already showing, and at the moment it hands over AdmobShowAdFail without any extra text. I'll set the extra to "current ad hasn't loaded or is showing" so the delegate can tell what went wrong. The reward path already sets extras this way. AdmobShowAdFail looks like a shared error object, so the extra is probably reset on every failure. A test should call showAd from within the delegate's onAdLoaded and check that no show failure is reported. It should also check the message on a show of an unloaded unit.